The geometry details view model no longer lines up with its state and event types. The stored decimal-places preference is read at startup but never reaches the screen. Inference results land in the history-status field instead of the inference list. The loading event targets a field the state no longer has. The four show/hide actions (description, guide, formulas, solutions) need to each flip their own flag again, so the screen shows the right panels and precision.

At startup the view model launches `FetchCountLambda(this@GeometryDetailsViewModel)`. The helper I now have is the extension `fetchCount()`, which reads `getPlaceDecimals()` from storage and sends a `DecimalPlacesAction`. `handleEvent` has no branch for that event, so the count is dropped and `decimalPlaces` stays at its default of 0. `UpdateInferences` carries a list of `InferenceParamModel`, but it is copied into `geometryHistoryState`, which is a `GeometryHistory?`. Its proper home is `inferenceParams`. `UpdateLoading` writes `isLoading`, which `GeometryDetailsState` doesn't declare. The nearest boolean is `hasInvalidData`, which `ShapeStateUpdater` also resets, so I route it there.

The base `StateViewModel` is now non-generic. `GeometryViewModel` already overrides `handleEvent(event: Any?)`, so I match that signature. `onAction` takes `GeometryDetailsHost`, the sealed type all the detail actions now extend. The four toggle actions currently build `StateUpdater(action)` with the same shape. I'm giving each one a distinct index (0 to 3), presumably so the updater knows which flag to write. I still need to check that `StateUpdater`'s constructor takes that index and maps it the way I expect.

Tests should pin down several things. `DecimalPlacesAction` sets `decimalPlaces`. `UpdateInferences` fills `inferenceParams` and leaves `geometryHistoryState` untouched. `UpdateLoading` sets `hasInvalidData`. Each toggle action changes only its own flag.